Route results sometimes show the arrival line twice, or show an extra arrival/summary text entry at the end of the metro steps. A malformed cookie with no "=" also crashes the parser. Routes should list each step once, and cookie parsing should tolerate such fragments.

In this parser the cookie string is split on ";" and each piece on "=". The code then reads str1[1] without checking it. A cookie fragment that has no value, such as an empty segment between two semicolons or a bare flag, throws ArrayIndexOutOfBoundsException. I'll only put entries whose split yields more than one part. Dropping only the bad fragment is better than wrapping the whole loop, because a catch would stop every cookie after it. The same guard goes into the sibling parsers.

In the step loop, when newKey contains "llegada", "Llegada", "arrival" or "Arrival", the code calls anadirTextoMetro(newKey) and then breaks. That duplicates the arrival text, which probably already reaches the list elsewhere. So I'll keep the break and stop adding it here. The other parsers need the matching edit at their arrival checks. A test should cover a cookie string with a valueless fragment and confirm the arrival text is added only once.